Our injectors set up each fragment's base Android injector through `dagger.android.support.e_2.a`, a name that says nothing about what it does. It should go through Dagger's standard, descriptive members-injector entry point. That keeps the code readable and consistent across every fragment and activity injector.

In `CommentOptionHandler`, the `OthersCommentOptionFragment` branch casts `target` to `AppComponent`. It then calls `dagger.android.support.e_2.a(frag, comp.dispatchingAndroidInjector())` before assigning `commentSpamReportUseCase` and `useCaseDispatcher`. As the comment says, that call is the base injector and runs before the fields below are assigned. The name `e_2.a` is unclear, so a reader can't tell it is the `DaggerFragment` members injector. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` instead, with the same two arguments, in the same spot before any field is assigned.

A local alias or a shared helper would only wrap the unclear name, so I'd rather replace it everywhere. That means every fragment injector that uses `e_2.a`, including the ones that import `e_2` directly. Those imports must change too, or they stop compiling. Activity injectors that use `dagger.android.support.b.a` should move to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` in the same pass. A test should check that the fragment's android injector is set before the use cases are assigned, and that the class still builds without the old symbol.